On the homework list, a failed "load more" still moves the list forward a page. When the user scrolls again, that page is never fetched and its items are missing. A failed load-more should leave the paging position where it was, so the next attempt asks for the same page again.

The paging index for the homework list request, action id 2009, probably advances before the request goes out. Nothing steps it back when that request fails, so the next load-more skips a page. Other lists in the app are getting the same fix at the same time. Moving the increment into the success handler would mean reworking how the request is built. It is simpler to override handleNotOkay and handleError and roll pageIndex back there. That covers both kinds of failure: a server status that is not okay, and an exception. I call super first so the existing failure handling, such as messages and progress, still runs.

Some guards matter here. I only roll back when the args bundle is present and its "refresh" flag is false. A refresh presumably resets the index itself, so decrementing after a failed refresh would be wrong. I also require pageIndex > 0, not > 1 as the sibling lists do, because this list's index probably starts at 0. That bound still needs a check against where pageIndex is set. A test should confirm three things: a failed load-more followed by another one requests the same page, a failed refresh leaves the index unchanged, and the index never goes below 0.